The loading reducer in the in-apps payment flow still reads its state through an untyped reducer scope and force-casts it to the generic payment state. It also uses view-model and state field names that no longer match the in-apps typed store. It should compile against the typed in-apps state and current model naming, and still disable and re-enable exactly the same controls, so that the loading screen keeps working and mismatches surface at compile time rather than as casts at runtime.

LoadingStateReducer implements (ReducerScope) -> PaymentState. It casts reducerScope.state to PaymentState and picks the "preparing" or "loading" text from model.context.resources depending on isPreparing. It then sets the pay button to LOADING, updates the avatar state and turns off containerCartEnabled, licenseTextEnabled, logoAppEnabled, titleAmountEnabled and the carousel's enabled flag. The cast is the weak point: nothing checks the state type until runtime. The sibling reducers (EnableButtonsReducer, ResetStateReducer, ReduceCartState, ReduceEmptyCartState) are moving to ReducerScope<InappsPaymentState>, so this one has to move too, or it won't fit the same store.

I'm making the reducer generic over InappsPaymentState and dropping the cast. I'm not keeping the cast and only retyping the return, because the typed scope already gives the right state type. The boolean fields follow the is-prefixed names: isContainerCartEnabled, isLicenseTextEnabled, isLogoAppEnabled, isTitleAmountEnabled and the carousel's isEnabled. The text resources are read through model.applicationContext. Everything else stays as it is, including the text choice and the ButtonState values. The loading text is still stored as a plain String, so any styling from getText is still dropped.

EnableButtonsReducer says it turns back on exactly what this reducer turns off, so the two field lists must stay in step after the renames. I still need to check any other callers that dispatch these reducers against the typed store. A test should pin down that isPreparing picks the preparing text and false picks loading, and that the button goes to LOADING with all four flags and the carousel disabled. Running EnableButtonsReducer afterwards should restore every one of them to true.